CompatHelper still refers to the coroutine runtime through short, opaque aliases: S7.Continuation, S7.CoroutineContext, S7.j for the empty context, a8.Function2, and U7 classes for the continuation implementations. This makes the coroutine-start and interception helpers hard to read and keeps them out of step with the rest of the codebase, which is moving to standard Kotlin names. CompatHelper should name the real Kotlin coroutine and function types, with no change in behaviour.

Today the create-coroutine helper checks whether function2 is a U7.a_2 and, if so, calls its create(obj, continuation). Otherwise it compares the continuation's context by identity against j.c and builds either a T7.b_2 or a T7.c_2 wrapper. interceptContinuation downcasts to U7.c_2, calls intercepted(), and falls back to the original continuation. Going by how they are used, U7.a_2 is the base continuation implementation that has create, j.c is the empty coroutine context, and U7.c_2 is the continuation implementation that has intercepted(). Elsewhere, Unit and throwOnFailure are already being moved to kotlin.Unit and kotlin.ResultKt. So I will point these references at kotlin.coroutines.Continuation, CoroutineContext, EmptyCoroutineContext.INSTANCE, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal.BaseContinuationImpl and ContinuationImpl.

The identity check against the empty context has to stay an identity check. EmptyCoroutineContext is a singleton, so == against INSTANCE keeps the same meaning. I will leave T7.b_2 and T7.c_2 in place for now. Whether those wrappers, and the i.f null checks, accept the standard types still needs a look before this compiles. The fallback comment still names U7.c_2 and should be reworded. A test should check three things: a suspend lambda goes through create; a plain Function2 with an empty context gets the restricted wrapper, and with any other context the context-carrying one; and interceptContinuation returns the argument itself when it is not a ContinuationImpl or when intercepted() yields null.